In the vehicle sync code, the upload branches for diagnostic records, maintenance schedules and service records copy `serverId` into locals called `diagnosticId`, `scheduleId` and `recordId`. Those names suggest the value is the record's own server id. As far as I understand it, it is actually the vehicle's server id, which the JSON builders use to attach the record to its vehicle. Anyone reading or extending these branches can be misled into passing the wrong id. The names should say what the value really is. Nothing sent to the server should change.

In the `when` over the step counter, three branches (1, 4 and 6) each cast the saved object to `MarketApi`, read `token`, and copy `serverId` into a local. The three locals are named after the record type being uploaded: `diagnosticId`, `scheduleId` and `recordId`. The branch then opens a POST to "/diagnostics", "/maintenance-schedules" or "/service-records". It writes the JSON from `MarketApi.diagnosticToJson`, `scheduleToJson` or `serviceRecordToJson`, passing that local first and the cast entity second, and reads the response code afterwards. The local never means the diagnostic's, schedule's or record's own id. It is the same `serverId` in all three, and in a class about a vehicle it is most likely the vehicle's server id, used to tie each child row to its parent.

The names are the problem. Someone reading `diagnosticToJson(diagnosticId, record)` would think the first argument is the record's remote id. They might feed it a record id, or think the vehicle link is missing. Before settling on a name I still want to look at the parameter names of those three JSON builders, to confirm that the first one is the vehicle reference.

I'll rename all three locals to `vehicleServerId` and use them at the call sites. One shared name across the branches shows they carry the same value. Each local is declared inside its own branch block, so reusing the name doesn't clash. I could drop the locals and pass `serverId` directly. But every branch already snapshots `saved`, `token` and `serverId` into locals before going into `runCatching`, and keeping that pattern with a clearer name is the smaller and more consistent change. I'm also leaving the write-then-read order alone, along with its comments about sending the body before `responseCode` and using UTF-8 to match the Content-Type. The error messages stay as they are too.

This is a rename only. The value passed, the endpoints, the headers and the error handling stay the same, so the request bodies should be byte-for-byte what they are now. Any other branch in the class that copies `serverId` under a misleading name deserves the same look. A test, if one is added, should check that each of the three uploads puts the vehicle's server id into the JSON where the builder expects the vehicle reference. That guards the meaning the new name claims.